The view models that report load failures to the screen disagree about where the shared match-detail view callback lives. This one imports it from one package, while the league search and team view models use two other packages, so the project does not agree on a single interface and may not compile consistently. The callback method they all call for failures is also named as a generic message, even though every call is an error: a bad response, a slow server, or no connection. I want every view model to use one callback interface from one place, with failures reported clearly as errors.

Today `BrowseTeamsViewModel2` imports `MatchDetailView` from `app.view`. In both of its load functions it calls `callback?.showMessage` in four places. The first is when parsing the response throws ("Something is wrong with response"). The next two are in the exception handler: an `UnknownHostException` or `SocketTimeoutException`, and then the general case, both with "Server is taking too long to respond.". The last is the `else` branch when the device is offline ("Internet connection lost! , please check your internet connection"). Each of these clears `loading` first. `LeagueSearchViewModel` and `TeamViewModel` reach the same callback type through `ui.MatchDetailView` and `views.MatchDetailView`. So the interface is referenced under three package names, and probably only one of them resolves.

I am settling on `app.ui.MatchDetailView` as the single home. I am renaming the failure method to `showError`, because every call site passes an error string. A rename makes the intent readable where the view implements it. Keeping `showMessage` and adding an alias would leave two names for the same thing. The message texts, the `loading.set(false)` calls, and the control flow in this file all stay exactly as they are. Only the import and the method name change. `MatchesViewModel` and the other view models get the same rename so nothing still calls the old name.

Beyond the view models, whatever declares `MatchDetailView` has to live in `app.ui` and declare `showError`. Every fragment or activity that implements it probably overrides `showMessage` today and must be updated, or the build breaks. That needs a look across the project. A test should use a fake `MatchDetailView` that records calls. It should pin down that the offline path calls `showError` with the internet-lost text and leaves `loading` false. A parse failure should report "Something is wrong with response", and a timeout should report the slow-server text.